Removing a single home-screen widget decrements the shared installed-widget count even when other widgets of the same provider are still placed. The count drifts below the real number, so the background service stops while widgets remain. Removal should only reduce the count once no widget of that provider is left.

Today onDeleted in BaseWidgetProvider reads INSTALL_WIDGET_COUNT from the APP_CACHE MMKV store and decrements it once per call, however many ids were passed. That store is shared by every subclass, and the service stops only when the count is exactly 0. So if a user places two widgets of one provider and removes one, the count still drops. If the count is incremented per provider rather than per widget, which I think is likely but need to confirm in the enable path, it can reach 0 early and stop the service too soon.

My fix is to ask AppWidgetManager for the current ids of this provider, using a ComponentName built from getProviderClass(), and return early if any remain. I prefer this to subtracting appWidgetId.length, because the system's own record of live widgets is more reliable than counting ids. I still need to check that getAppWidgetIds no longer includes the ids being deleted when onDeleted runs. I also need to confirm that getProviderClass() returns the concrete subclass and that ComponentName and AppWidgetManager are imported. A test should cover two cases: removing one of two widgets leaves the count unchanged, and removing the last one decrements it.